When no saved record exists yet, the game writes a default save record but does not keep that data in memory, so the first restart after the store is deleted does not report the default state. Saving also crashes when the record store cannot be opened, and can leave the store open after a failed write. The default data should be visible right away, and saving should fail quietly instead of crashing.

When the default record is built, the string "A@0/B*0~C^0(D)0!E#0%F&0_3" goes straight to dos.writeUTF and the in-memory gameData keeps whatever it held before. So after the store is deleted, the caller probably sees stale or empty data until the next read. The simplest fix is to assign gameData in that same writeUTF call, so memory always holds the string that writeUTF is given. I'd rather not run a separate read-back afterwards. The test should assert that the first restart() after deleting "topscore" returns that exact string in store.

On the save path, when myGame is null I call open() and then use myGame right away. But open() leaves the store null when it can't be opened, so setRecord throws a NullPointerException. I'll guard against null there and wrap setRecord in try/finally so close() runs even if setRecord throws. The existing RecordStoreException catch still handles write errors. The branch that uses an already open store stays unchanged.